The pic-to-PDF path in the record view model still routes its coroutine launches and main-thread switches through a project-specific `CoroutineLauncher` and `MainDispatcherHolder` layer rather than standard kotlinx.coroutines. That layer adds indirection and hides the actual dispatching. I want plain, idiomatic coroutine usage that behaves the same.

Today `PicToPdfCallback.invoke` starts `picToPdfConvert` with `CoroutineLauncher.launch(vm.viewModelScope)`. The sibling helpers switch threads with `CoroutineLauncher.withContext(MainDispatcherHolder.mainDispatcher)`. The launch is still tied to `viewModelScope`, so work stops when the view model is cleared, and the KDoc above `invoke` says exactly that. The wrapper gives nothing the standard API lacks, so I am replacing it with `vm.viewModelScope.launch`. That keeps the scope and its cancellation. The helper files move to `withContext(Dispatchers.Main)`, and `picToPdfOnMain` becomes `picToPdfPath` along with its comment.

The main-thread switches no longer go through a swappable holder, so I should probably check what `MainDispatcherHolder` did. If tests used it to inject a test dispatcher, they now need `Dispatchers.setMain`. I should also look for other callers of `CoroutineLauncher` in files I haven't opened before I decide whether it can be deleted. A test should confirm that invoking the callback reaches `picToPdfPath` with the record's pdf path. It should also confirm that nothing runs once the view model is cleared.